The generic first-in first-out queue class has a misleading name, `InvoiceQueue`, though it has nothing to do with invoices. The SNMP trap receiver, the dispatcher and the thread pool all use it. It should carry a name that says what it is, so readers aren't confused about its purpose.

Right now `SnmpTrapReceiverQueue` holds an `InvoiceQueue` built with capacity 16 and expansion 16. The class's own comment describes it as a first-in first-out queue that starts at a given capacity, grows by a given expansion, and whose dequeue waits for an entry. Nothing in it relates to invoices, so the name is just wrong. I'll rename the class to `FifoQueue` and move the file to match. That beats wrapping or subclassing it under a new name, which would leave the bad name in place. The behavior stays exactly the same, including the `Math.max(1, ...)` clamping in the constructor.

Every user has to switch over together: this trap receiver's field and constructor call, `Dispatcher`'s `events` field (10, 10), and `ThreadPool`'s public `jobs` field (10, 10). Because `jobs` is public, any outside code that names its type needs checking too, and I still have to search the project for any other references. A compile of the whole project, with the existing queue behavior unchanged, is the real check here.